WeChat login and WeChat Pay both start a request and never hear back. When WeChat returns with the user's consent code or the payment result, nothing in the app reads it. The login screen cannot exchange the code with the server, and the VIP screen cannot learn whether payment succeeded.

Today the WeChat helper only registers the app and sends requests, such as a SendAuth.Req with scope snsapi_userinfo and the package name as state. It keeps the IWXAPI to itself and offers nothing to read what WeChat sends back. WeChat reports back by launching an entry activity with an Intent, and that activity has to pass the Intent to the same IWXAPI through handleIntent, along with an IWXAPIEventHandler. So I am adding a pass-through handleIntent(Intent, IWXAPIEventHandler) to the helper rather than having the entry screens build their own IWXAPI, which keeps app-id registration in one place. It returns false when api is null, meaning the helper was never set up. It also returns false when the SDK finds nothing to handle, and then the entry screen just finishes.

There are two entry activities. WXEntryActivity posts the response on EventBus for the login screen. WXPayEntryActivity posts a WxPayResultBean carrying errCode for VipOpenActivity. The test should pin down one thing: a consent delivered to the entry screen finishes it and reaches the login flow. When the server refuses the code, the user sees "微信授权失败" and stays logged out.